Today the catalog tree reports its taps as three separate events: expanding a header, tapping the "all products" button, and tapping a sub-catalog row. Whoever handles these events has to tell the three apart, even though the two sub-level taps lead to the same outcome. I want a single clear event for tapping a catalog header and a single one for any sub-level tap. The handler logic gets simpler, and the tree stays consistent with the event model used elsewhere.

Right now catalogTree sends CatalogTreeEvent.Expand(catalogItem, isExpanded, viewState) when a header is toggled. It sends ShowAll for a CatalogItem.ShowAllProducts entry and SubItem for a CatalogItem.SubCatalogViewData entry. Both sub-level cases wrap a CatalogItem plus the view state, and they likely drive the same navigation, so keeping them as separate event types only copies the handling. The header event also carries isExpanded, which the receiver probably doesn't need if selection already lives on catalogItem.isSelected. I'll send CatalogClicked(catalogItem, viewState) from the header and SubCatalogClicked(subCatalogItem, viewState) from both sub-level branches. The lambda still gets isExpanded from ExpandableHeaderSection, but the value is simply dropped.

The when over subCatalogItem stays, because the two branches still render different composables: allProductsButton and catalogItem. The test tags stay as they are, so existing UI tests keep finding their nodes. The CatalogTreeEvent sealed type needs the new cases, and the old ones need removing. Every handler and reducer that matched on Expand, ShowAll or SubItem needs a look and an update. If the handler used isExpanded to decide whether to collapse, that logic has to move to read from state. Tests should check three things. A header click emits CatalogClicked with the right item. The all-products button and a sub-item row both emit SubCatalogClicked carrying their respective sub-item.